Several places in MainActivity pass bare integers to setVisibility: 0, 4 and 8. Comments explain what each number means. The same pattern appears elsewhere in the app for visibility and screen orientation. Readers have to decode these magic numbers, and a typo would fail silently. The calls should say what they mean directly, and the behaviour should stay exactly the same.

In MainActivity's setup code, tabWebIcon gets setVisibility(8) for OEM builds and newMsgMoreIcon gets setVisibility(4). Each call has a comment saying which View state the number stands for. Later, newMsgMyIcon toggles between 0 and 4 depending on whether totalNewMessages is above zero. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each literal with the named constant, which makes the comments that translate the numbers redundant. I'll trim those comments but keep the part that matters: the web icon takes no space, and the badge keeps its space while hidden. I'm not adding local helpers or my own constants, because the framework already has the names.

The same cleanup belongs in the other places with bare values. These are the receive-picture switch listener, the login password toggle, and the full-screen orientation calls in the camera playback activity, which should use the ActivityInfo landscape and portrait constants. A stale comment in the toast helper goes too. Any file that doesn't already import View or ActivityInfo needs that import, and MainActivity probably needs the View import checked. Since the values are the same, behaviour doesn't change. A quick check should confirm that the badge still shows when the total message count is above zero and is hidden at zero.